The project detail screen and the login screen are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The project's compile target now infers these types itself, so the casts are noise and lint flags them as redundant. A few local names and parameters are also vague: `userType` and `userski` hold the "inside user" flag, `approve` holds the project status, `flag` decides whether a bitmap is recycled, and the tag adapter's text is called `o`. The code should read clearly, with no change in behaviour.

In `initViews`, `ProjectDetailActivity` looks up around two dozen views, and each lookup casts `findViewById` to the field's type: `ConstraintLayout`, `ProgressBar`, `TextView`, `ImageView`, `TagFlowLayout`, `LinearLayout`. The share dialog does the same on the inflated view for `cancelText`, `wechatImg` and `circleImg`. The debt and wealth branches in the data-binding method do it too, for `debtLayout`, the finance text fields and `wealthLayout`. The generic `findViewById` infers the target type from the assignment, so all of these casts can go. I am assuming the compile SDK is recent enough for that generic signature, which the build file should confirm. The inference works because every one of these assignments targets a field or a typed local. A small check for me: in the rewritten lines of `initViews`, `statusText`'s type is never spelled out, so the field declaration is where I confirm it is a `TextView`.

I am deliberately keeping the cast in `LabelAdapter.getView` on `LayoutInflater.inflate`. That call returns a plain `View` and has no generic form, so that cast is still required. The `GradientDrawable` casts on `getBackground()` in `LoginActivity` stay for the same reason. Only `findViewById` casts are redundant.

The renames are about meaning. The string read from prefs under the key "userneibu" is the "inside user" flag, so I'm calling it `inside`. I'm matching that in `LoginActivity`, where `userski` holds `userBean.getInside()` before it is stored under that same key, so the name lines up at both ends. The pref key itself stays "userneibu". Changing it would break existing installs, whose stored value would stop being read.

In the binding code, `approve` holds `data.getProjectStatus()` rather than any approval value. That is confusing next to `approveStatus`, which is assigned on the line just above it, so it becomes `projectStatus`. `bitmapToBytes(Bitmap, boolean flag)` becomes `recycleBitmap`, because the only thing the flag controls is whether `bitmap.recycle()` is called after compressing. The adapter's `getView` parameter `o` becomes `label`, since it is the text set on the tag view. None of these are public API names that callers pass by name. Java parameter names don't affect call sites, so callers of `bitmapToBytes` need no change.

Edge cases are just the things I must not disturb. The visibility logic for `realNameText` and `user_info_label` keeps exactly the same condition: it hides them when the value is empty or not equal to "true". The `projectStop.equals("1")` branch still shows "已成交", and otherwise shows the project status. Removing a cast can't change runtime behaviour, except that a wrong type would now surface as a `ClassCastException` at the assignment rather than at an explicit cast, which is effectively the same point. If any layout id resolved to a different view type than its field, the app would already be failing there. `LoginActivity` also assigns `loginButton` twice; I'm leaving that as is and only dropping the casts.

For testing, there is no new logic to pin down. The project should compile without the redundant-cast lint warnings. A quick manual pass is enough: open the detail screen for a debt project and a wealth project, check that the tags render, the status text shows correctly, and the share dialog opens, then log in as both an inside and an outside user to confirm the real name stays visible or hidden as before. If there is an instrumentation test around login persisting "userneibu", it should keep passing unchanged.